Unknown algorithm names fail in legacyEncryptionEnabled on EncryptionService with a NoSuchAlgorithmException that no signature admits, so callers cannot see or handle it. The failure should be declared on the interface and implementation, matching the wider effort to stop hiding checked exceptions.

Right now containsOldCrypto loops over the accepted algorithm names and calls Algorithm.forName on each until one is old crypto, when it returns true. That lookup probably fails with NoSuchAlgorithmException when a name is unknown. Neither containsOldCrypto nor legacyEncryptionEnabled declares it, so the exception is probably escaping undeclared, as with the @SneakyThrows methods elsewhere. I could catch it and return false, but that would quietly treat an unknown algorithm as "not old crypto" and could hide a bad configuration. So I add the throws clause to both methods and to the interface method in EncryptionService, and I add the import.

Every caller of legacyEncryptionEnabled then has to catch the exception or declare it too, and I still need to check them. The sibling changes to the alarm, external-application, password DAO and SSL helpers follow the same pattern. A test should give an unknown name among the accepted algorithms and expect legacyEncryptionEnabled to throw NoSuchAlgorithmException, not return a value.